Registration treats an e-mail address as verified as soon as the server says it is free. No code is ever sent to it. The codes for the mobile number and the e-mail are also copied from the server reply and kept on the phone. The address should be confirmed with a code sent by mail, like the mobile number, and the server alone should hold and check both codes.

Change Password has two problems. It stores the repeat field untrimmed although the trimmed text was the one checked. Its replies also must not crash when the screen turns while a request is pending.

In RegistrationActivity, the reply to the mail availability check sets validemail to 1 when the status is true and then calls validatefields(). A free address therefore counts as verified without any code, even though the activity already has an e-mail OTP dialog (openemail, otp_view_mail, validate_button_mail). Both OTP generators also read the "OTP" field from the reply, keep it in mobileotp or mailotp, and write it with setOtpmobile and setOtpmail. The phone holds the codes, while the server is meant to check them with Verifyoup_Mobile and Verifyoup_Mail.

For the mail case, I make a free address start verification: when the check passes and validemail is still 0, I call mailverify with the trimmed address, and then validatefields() runs as before. The guard keeps an already verified address from being re-sent a code whenever the check runs again. I don't add a separate gate in the submit path. Reusing the check's reply means tapping Register on an unverified address simply leads back to the dialog. For both generators, I stop reading "OTP" and store an empty string. I keep the setters so that anything reading the session still sees a defined value, and the session now reports "" for both codes. I still need to confirm that the validate buttons post the typed code to the server rather than compare it with the stored value. If they compare locally, that part needs changing too.

ChangePassword's loadresetpass posts the repeat field's raw text, while its comment says only that it runs after both local checks passed. A trailing space therefore stores a password the user never typed, so the posted value should be trimmed. Both onResponse handlers, for the old-password check and for the reset, touch the fragment. If the activity is recreated while a request is pending, the old fragment is detached. Returning early when getActivity() is null is the smallest fix. It also settles the semantics: if the check reply arrives at a dead fragment, no update is sent. If the update was already sent, the server still applies it.

The existing registration test has to be updated, since Register now needs a verified mail. After mobile verification it taps verifiemail_reg and types the code from the server's otps table. It selects the entry by channel "mail", the target address and used "0", and then expects mailverified to be shown. A small helper, parallel to validateOtp, keeps this readable.

New tests should pin down several things. Tapping verify on a free address opens the mail dialog and registers no one. Both session OTP getters return "". Closing the dialog and tapping submitreg reopens it, and the candidate count is unchanged. The right code shows mailverified and disables mail_txt_edittext, and only then does Register add exactly one candidate. For Change Password, one test enters a repeat with a trailing space and expects the trimmed password on the server. The same test recreates the shell while the check is held and expects the password unchanged. It then recreates after the check answers but while the update is held, and expects the new password.

I also want a notification test for two things. The rows show their titles, "Chennai Mega Job Fair" and "Interview scheduled". A notification deleted on the server before it is opened leads to an empty NotificationMess page rather than a failure. Whether NotificationMess already handles a missing record still needs a look.